The preference helper's read/write methods carry an unexplained "2" suffix (getString2, putBoolean2, putInt2 and so on). The name says nothing about what the methods do and makes call sites read oddly. The accessors should have plain names that match the value type they handle. Every caller in the login, account, startup and ordering code should use those names, and behavior should stay the same.

Right now PrefsUtil exposes six static accessors: putString2/getString2, putBoolean2/getBoolean2 and putInt2/getInt2. Each one passes straight through to getPrefs(context) and, for writes, calls commit(). It is unclear why the "2" is there, and nothing in these methods sets them apart from a plain getter or setter. I'm dropping the suffix so they read as getString, putBoolean and so on. I'm not adding new wrappers and keeping the old names as aliases. Two names for the same operation would only invite mixed usage.

Because this is a rename of public statics, every caller has to move in the same change or the build breaks. That covers LoginDialog (auto-login flag, guest user id and API URL), AccountStore (last login account, password, time, nickname, success flag), StorageInitializer (FirstGame, FirstLogin, AutoLoginComplete) and OrderPlacer (the Unlock_Trade_Sn entry). The key strings and default values stay exactly as they are, so stored data stays readable. The synchronous commit() also stays. Any remaining callers elsewhere still need a search. A test only needs to confirm that values written through each put method read back unchanged under the same keys.